The sender additional-details screen uses stale field names for the shared title bar: `title` and `backButton`. Other screens now reach that title bar through its current view names, `textTitle` and `imageBackIcon`. This screen should use the same names so it compiles, shows its heading and lets the user navigate back.

`CompleteYourDetailsActivity` sets the heading through `binding.sectionTitleBar.title` in `initialize()`. It wires the back action through `binding.sectionTitleBar.backButton`. Several sibling activities follow the same pattern but with other names: `MyRecipientsActivity`, `SelectRemittanceTypeActivity`, `SelectRecipientActivity`, `BankAccountDetailsActivity` and `PdfViewActivity`. Some use `titleText` or `headerText`. All of them are moving to `textTitle` and `imageBackIcon`. That points to one shared title-bar layout whose generated binding exposes those names, so this screen has to follow.

I'm renaming the references rather than adding aliases in the layout. A single set of view IDs keeps every screen consistent. Behaviour stays the same: the string resource is still `sender_additional_details`, and `navigateBack` is still the click handler. I should still check that the included layout really defines those IDs and that no other code in this activity touches the old fields. A quick check would confirm that the heading text appears and that tapping the back icon calls `navigateBack`.